The app's "More" screen has one fixed layout for every club, and the remote application settings cannot change it. We want settings to be able to switch on a new "More" screen, with configurable blocks and "Personal" and "Services" tiles. Settings that do not describe such blocks must keep showing today's screen unchanged.

The static Settings class holds global values that ApplicationSettingsParser fills from the downloaded config, such as BACKEND_URL. Nothing in it describes the new "More" screen, so its screen code has nowhere to read its layout from. I will add three static lists on Settings: the screen blocks as BlockItem, and the "Personal" and "Services" tiles as the existing MenuItem. Keeping them beside the other parsed globals follows the current pattern, so I avoid adding a new injected holder. Each list starts as an empty ArrayList and never as null, and an empty NEW_MAIN_SCREEN_BLOCKS means "keep the old screen". That keeps the fallback simple for configs that lack these keys.

Other parts have to change too. ApplicationSettings needs nullable fields for new_main_screen_blocks, personal and services. The parser has to map them, defaulting missing block fields and dropping tiles with no type. I place the new fields just above DEFAULT_PERSONAL_AGREEMENT, after that field's doc comment. That comment will now sit over the new fields, so it probably needs moving back onto its field.

Tests should check three things. A config without these keys leaves all three lists empty. A block with missing fields still parses, using the defaults. A tile without a type is skipped.